The neuron-count operator that reads a network's layer structure from the prediction and training screens uses names that hide what they mean. The integer argument is called `level`, and the two fragment locals are called `receiver` and `receiverAlt`, which tells a reader nothing about which screen each one belongs to. I want this code renamed so it reads clearly, as part of a wider naming cleanup. Behaviour must not change: the same parsing, the same null checks and the same exceptions on bad input.

Today `applyAsInt` takes an int named `level` and switches on `screenKind`. Case 0 casts the fragment to `PredictionFragment` and reads `rowLabelB` from its `ScrollFormBinding`. The default case casts to `TrainingFragment` and reads `structureText` from its `ChartFormBinding`. Both paths then return `AppHelpers.parseStructureString(text)[level]`. The argument is really an index into the parsed array, so `position` says that better than `level`. The locals `receiver` and `receiverAlt` should be named after their types, `predictionFragment` and `trainingFragment`.

This is a pure rename. The operator is probably called by its interface method name, `applyAsInt`, so changing the parameter name affects no callers. I keep the "this$0" string passed to `checkNotNullParameter` as it is, because it is a message literal and not a variable name. Nothing else in the logic changes.

The existing comments that mention the index need `level` replaced with `position`, so they still describe the out-of-bounds case correctly. The related cleanup in other classes, such as `ItemCollector` and `LayerType`, is parameter renaming of the same kind and needs no coordination with this class.

For a test, pin down the current behaviour. A valid position returns the parsed element on each screen. An out-of-range position throws `ArrayIndexOutOfBoundsException`. A null binding fails at `checkNotNull`. A fragment of the wrong type for its `screenKind` throws `ClassCastException`.